The notice pager sometimes shows the wrong list after switching tabs. If pages are first opened out of order, for example by jumping straight to a later tab, a page can come back showing another page's view. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of notices. On top of that, an adapter built through the constructor that takes no fragment cannot create its pages. Each tab should always show its own list, a retried load-more should fetch the page that failed, and both constructors should produce working pages.

Right now instantiateItem decides whether a page already exists by calling container.getChildAt(position). The comment admits this depends on pages being added in position order and never removed. destroyItem is empty, so the "never removed" half holds. The "in order" half does not. ViewPager instantiates the current page and its neighbours, so jumping to a later tab first adds that page's view at child index 0. When position 0 is later asked for, it gets that other page's view back, along with its list and network worker. The container's child order simply is not an index by position.

Each page already has exactly one Params object in paramsList, and that object lives as long as the adapter. So I want Params itself to keep the inflated view. instantiateItem looks it up through paramsList.get(position) and records it as soon as it inflates. I prefer this to a separate position-to-view map in the adapter, because Params is already the per-page state holder, with isFirstSetPrimary and the worker's params. I also prefer it to searching the container by tag, since the tag is already used to carry the page's HemaNetWorker for setPrimaryItem. MemberPagerAdapter has the same getChildAt reuse, so it gets the same treatment. Whatever adds a reused view back to the container, or skips adding it, still needs a look so a view is not added twice.

While I'm in instantiateItem: it inflates and builds AHSNetWorker from mFragment.getActivity(). Only the fragment constructor sets mFragment, but both constructors set mContext. Inflating and creating the worker from mContext lets the other constructor work here. The task listener still uses mFragment for dialogs and the list adapter, and I'll keep the constructor comment accurate about that.

For load-more, onStartLoadmore increments current_page before sending the request, and the failure branches only call layout.loadmoreFailed(). I'll step the counter back there, in both failure paths that handle load-more. To reach the counter I go through layout.getOnStartListener() and cast to OnStartListener. That is probably the listener installed on every page's layout, but I should confirm nothing else sets a different start listener, or the cast will throw. The same decrement belongs in MemberPagerAdapter's matching branches.

A test should open the pager, jump to the last tab first, then visit earlier tabs, and check that each position returns its own view and worker. It should also check that revisiting a page does not inflate it a second time. For load-more, make the request fail once and verify the retry asks for the same page number as the failed one, and that a success after that moves on normally. Finally, building the adapter through the non-fragment constructor and instantiating a page should no longer crash.